When a user edits their profile pictures, removes one, and saves, a failed upload of a new picture can still delete the pictures that were being replaced. The profile then ends up pointing at pictures that no longer exist. Old pictures should be deleted only after the new uploads and the profile update succeed. On failure, the existing pictures must stay intact and the user sees an error.

In UpdatePicturesUseCase, inside coroutineScope, the deletion of pictures no longer referenced and the upload-plus-profile-update run as two eager async blocks. The deletion starts right away. If the upload throws, coroutineScope cancels the other child and rethrows, and runCatching reports failure. By then, though, deletePictures may already have removed pictures that the stored profile still lists. The existing comment treats that concurrency as fine, and it is the cause of the bug.

I start the deletion with CoroutineStart.LAZY and await it only after pictureUploadResult.await() returns, via also, so the block still yields the new picture names. I could move the deletion call inline after the upload, but making the async lazy keeps the structure and limits the edit. It also gives up the concurrency, which is intended here. If the upload fails, the lazy job never starts, and coroutineScope cancels it when the exception propagates. If deletion itself fails after the update, the result is still a failure. The comment needs rewriting. A test should make one upload fail, check that the kept picture is still retrievable and that the error is shown, then retry and check that the old picture is gone.